The fact/truth pager adapter stores its two resource-id arrays in fields called SexStoryArray1 and SexStoryArray2. The names say nothing about what each array holds, and they look copied from the story adapters. Someone reading or calling the constructor cannot tell which array gives the page titles and which gives the HTML bodies. The fields and constructor parameters should have names that describe their roles. Behaviour must not change: the same titles and bodies appear, and the page count stays the same. The jokes adapter has the same problem.

Right now ViewPagerAdapterForSexfactTruth takes two int arrays of string resource ids. The first, SexStoryArray1, sets getCount, and at a given position it feeds the title TextView after "This is best story" is stripped out and the text is trimmed. The second, SexStoryArray2, gives the HTML string at the same index. The same phrase is stripped from it before Html.fromHtml parses it. Nothing in the names tells you this split. The class comment does explain it, but it has to spell out both array names to do so. I'm renaming them titleIds and bodyIds, which matches how they are actually used.

This is a rename and nothing more. I rename the fields, the constructor parameters, the this-assignments, the getCount return and the two lookups in instantiateItem, and I update the doc comment to use the new names. The parameter order stays the same, so callers passing positional arguments need no change. I'm leaving the other identifiers alone, such as SexStoryTitle, SexStory and the class name itself, so the change stays small. The replaceAll and trim handling, the colour handling and the font path all stay as they are. ViewPagerAdapterForJokes uses the same copied pattern, so I'm giving it headerIds and descIds in the same way. That includes its "Adult Jokes:" page counter, which reads the header array's length.

Nothing about behaviour changes, including the case where the body array is shorter than the title array. A test would only need to confirm that the page count still comes from the title array, and that each page shows the title and body for its index with the phrase removed. I'll also build the project to make sure no other code refers to these fields by name.